When the phone-setup wizard closes, whether completed or left early, the activity that started it gets no useful result. It cannot tell which checks now pass. Any way out of the wizard should report the checks that pass, and success only when all of them do.

Today the wizard probably closes without setting any result. So a caller like the position acquisition screen, which starts it with request code 1, cannot tell whether the location permission and the other checks are now satisfied. The wizard can close through back navigation, through confirming the leave dialog, or through finishing the steps. Overriding finish() covers every one of these in one place, instead of calling setResult at each exit. For each entry in mChecks, a check counts as passed if it does not need checking (shouldBeChecked false) or if checkStatus() is true. Its class goes into an "ok" extra as a Class array. RESULT_OK is used only when every check passed, otherwise RESULT_CANCELED.

mChecks may still be null if finish runs early, so I treat it as empty and return RESULT_CANCELED. A test should press back, confirm leaving, and check that the wizard is finishing. It should then feed its result to the acquisition activity and assert that the activity ends with RESULT_CANCELED and no position fix.